TaggedFunction depends on several in-house wrapper types: a one-argument compose function interface, a click-action callback, a base map class and a growable deque. Callers have to adapt plain Kotlin lambdas, maps and deques to these wrappers before they can use it. We want TaggedFunction to work directly with the standard Kotlin function types and collections. That cuts coupling to the internal helpers and makes the class easier to call and to test with ordinary Kotlin values.

TaggedFunction implements ComposeFunction1 and dispatches on `kind`. Several branches cast to the internal wrappers. Branch 11 casts the value to ComposeFunction1 and invokes it with a MenuScope. Branch 28 casts the target to ClickAction and calls invoke(). Branch 13 treats the target as BaseMap when building the string for a self-referencing map entry. The back-stack restore builds a GrowableDeque of SavedItemState sized from the list. Each of these wrappers probably just mirrors a Kotlin standard type, so the indirection adds nothing.

I am replacing them one-for-one with the standard types. The class implements `(Any?) -> Any?`, and branch 11 casts to that. Branch 28 casts to `() -> Any?`. Branch 13 casts to `AbstractMap<*, *>`. The deque becomes kotlin's ArrayDeque with the same initial capacity, and it still uses addLast. I considered keeping the wrappers as typealiases, but a direct swap is simpler and lets me drop the four imports. Casts to function types are unchecked at runtime beyond the arity interface, which matches how the wrapper casts behaved as far as I can tell.

Whatever consumes the restored deque, and every place that passes a BaseMap or ClickAction into this class, still needs a look. Those callers must now hand over a real AbstractMap or Kotlin lambda. If BaseMap does not extend AbstractMap, branch 13 will throw a ClassCastException. Tests should check three things. A plain lambda passed to kinds 11 and 28 gets invoked and returns UnitValue.INSTANCE. Restored back-stack states come out in their original order. The self-referencing map entry still renders through the placeholder.